The payment screen no longer builds against the app's string holders. Its WeChat and QQ failure messages (WeChat not installed, QQ not installed, QQ wallet unable to pay, QQ pay failed) are looked up through StringRes, but that holder now declares only the login-agreement, lesson-semester, review and tutorial strings. Those payment names are not among them. The payment flow should compile again and keep showing the same localized messages with the same result codes: 302 for missing WeChat, 301 for the QQ pre-checks, 503 for a failed QQ response. Users depend on these messages when a payment cannot start.

PaymentActivity builds a PaymentResult on each failure path and passes it to sendResult. If iwxapi.isWXAppInstalled() is false, it sends code 302 with tutor_wx_not_installed. In the QQ branch it checks in order request.checkParams(), isMobileQQInstalled() and isMobileQQSupportApi("pay"). Each failure sends 301 with its own message, and the params check reuses tutor_qq_pay_failed. When the QQ callback response is not a successful PayResponse, it sends 503 with tutor_qq_pay_failed. All four ids are read as StringRes fields. StringRes is now a small fixed holder with none of them, so every one of these lookups fails to resolve.

I could add the four payment names to StringRes. That would undo the point of keeping that holder to a narrow set. The login activity already reads app_name through StringIds2, so that is the holder for strings outside StringRes's set. I'll switch the import and the five call sites in PaymentActivity to StringIds2, and leave the codes, the check order and the listener handling alone. I still need to confirm that StringIds2 declares tutor_wx_not_installed, tutor_qq_not_installed, tutor_qq_wallet_not_support_to_pay and tutor_qq_pay_failed. Their values should probably be the same R ids, so the shown text does not change. I also need to search for other StringRes users that refer to names it no longer has.

A test should cover each exit. Without WeChat installed, the result is 302 with the wx-not-installed text and no handler is registered. Bad QQ params, missing QQ and missing pay API support each give 301 with their distinct texts, in that order. A non-success QQ response gives 503 with the pay-failed text. A successful response gives 200 with an empty message. After the QQ callback, the QQ listener is cleared.